This switch lambda still points at the old layout-modifier and dimension holders. The surrounding screens are moving to the newer holders, so this file mixes two sets of sizing helpers and may stop building once the old ones go. Its two toggle rows for the sixth and seventh labels also call the wrong UI helper. The file should use the same holders and row helper as the rest of the UI, keep the same sizes, spacing and toggle behaviour, and resolve the app's resource class in this package.

Today this lambda builds its rows with `LayoutModifiers.sizeOne(modifier, 1.0f)`. In the first case it wraps that in `Icons.withSpacing` with `Dimens.medium` and `Dimens.small`. Two later cases use the same full-fraction `sizeOne` but pass literal 16.0f and 12.0f spacing, as the comments note. The two entries for `string6` and `string7` call `UiHelpersKt.SectionHeader` with a remembered `SectionAction` (kinds 8 and 9 over `mutableState`), the composer and the flag value 48. The neighbouring lambdas and the panel layout code are moving their sizing calls to `LayoutModifiers2` and `Dimens2`. Left alone, this file would be the odd one out, and it will probably break if the old holders are retired.

My fix is to change which holder each call goes through, not the values. `sizeOne` keeps 1.0f, and the first row still takes medium and small from the dimension holder. The literal 16.0f and 12.0f in cases 11 and the one that mirrors it stay literal. Folding them into named dimens would change the layout and is a separate decision. For the two toggle entries I switch to `UiHelpersKt.CircularLoaderEntry`. Before I do, I need to confirm that it takes the same string, `Action`, composer and int arguments in that order, and that 48 still means the same changed-flags layout there. If its parameters differ, keeping the call shape would quietly misroute the action. I also add the import for the app's `R` class, since string lookups in this package need to resolve against it.

The remember blocks stay as they are. Each `SectionAction` is still created only when the slot is empty and is stored with `updateRememberedValue`, so the callback identity across recompositions does not change. I also need to check that `LayoutModifiers2.sizeOne` and the `Dimens2` fields have the same names and types as the old ones. If a field were renamed or typed differently, this file would fail to build rather than shift its layout.

Other files are moving the same way, and they need consistent treatment. Anything still calling `LayoutModifiers`, `Dimens` or `SectionHeader` should be found project-wide so that no mix remains. A test should pin down that the outer rows still fill the full width with unchanged spacing. It should also check that tapping the sixth and seventh entries still flips `mutableState` through actions 8 and 9, and that the literal-spaced rows render exactly as before.